The depth-clean image screen, and its video, voice and file siblings, misbehaves in three ways. It cannot be rebuilt when Android recreates it, because its only constructor takes the data list. Deleting selected files rewrites the grouped lists off the main thread while the adapter may still be reading them. And the range picker can be opened before the lists it filters have been filled. The screen should survive recreation, deletion should not change the adapter's data off the main thread, and the range picker should only work once the data is ready.

Right now DepthImageFragment takes dataList as a required constructor argument. When the system restores a fragment it probably does so through a no-argument constructor, so this class cannot be recreated. Giving dataList an empty ArrayList as a default makes Kotlin generate that constructor. A recreated instance starts with an empty list rather than crashing. Whether the data should be passed some other way on restore still needs a look, but the first step is to stop the crash. The video, voice and file fragments have the same constructor and need the same default.

The delete handler flags the chosen files, lowers fileCount, and then runs fileDelete over each grouped list inside async(Dispatchers.IO). fileDelete does two things. It deletes files from disk, and it removes entries from each group's dataList and drops emptied groups from the list. Those lists back the adapter, and the adapter reads them on the main thread, so removing entries on IO is a race. I could wrap the whole pass in a lock or copy the lists first. The simpler fix is to run the pass on the main thread with a plain async and move only ClearUtils.clearFile into withContext(Dispatchers.IO). That makes fileDelete a suspend function. The groups are shared objects across the lists, so the first call strips the flagged files and the later calls only prune groups that are now empty. Keeping every call on one thread keeps that order intact. The sibling fragments get the same rewrite, and their comments that talk about an "IO pass" should change to match.

The butSelectType listener is set right after the adapter is attached, while the IO scan that fills the range lists is still running. showPopupWindow reads those lists, so an early tap sees partial data that may still be changing. I'll register the listener after the scan is awaited and addListData(dataTypeListAll) has run. Until then a tap does nothing, which is acceptable.

A test should recreate the fragment from its no-argument constructor and confirm it shows an empty list. It should also check that deleting selected files removes them from disk, prunes the emptied groups in every range list, and leaves groups with a null dataList in place. Finally, it should check that the range button does nothing before loading finishes and opens the popup afterwards.